The circle corner cut and the offset helper only work with our own path classes, so they cannot be used where Material shape components expect their own corner treatments and shape paths. CircleMotion should work as a Material corner treatment, and the offset helper should draw into a Material shape path. Drawn geometry should stay the same.

Right now CircleMotion extends PathTransform and writes into a PathBuilder. It resets with resetAt(scale * radius, 180, 90) and then draws a line to (sin 90° · radius · scale, sin 0° · radius · scale), which is (6, 0) for radius 2 and scale 3. GlUtil.applyOffset also takes a PathBuilder and uses only its first argument, drawing a line to (y1, 0). I can't hand either of these to Material's shape machinery. The simplest fix is to make CircleMotion extend CornerTreatment and override getCornerPath(ShapePath, angle, scale, radius). Wrapping PathBuilder in an adapter is the other option, but it would keep a parallel path type around for no gain. The new angle parameter goes unused because the cut is always 90°, and I'll say that in a comment. I'll also rename y1 to length, since x and y stay ignored.

ShapePath.reset takes an explicit start point, so I start at (0, scale * radius). Anything else that still uses PathBuilder or PathTransform needs a look. Because ShapePath has no approximate(), the test should check startX/startY/endX/endY. For CircleMotion that means start (0, 6) and end (6, 0). After reset(0, 1), applyOffset(5, …) should give start (0, 1) and end (5, 0).